When an event's details are opened while the history graph page is already showing, the graph does not switch to that event, so the user is left looking at the old graph. Opening an event should always show its graph, whichever page is currently displayed.

MainActivity reacts to the event details broadcast by calling selectItemById(1) on the view tab, which selects the graph page. My guess is that the graph only loads an event when that selection actually changes the page. If the user is already on ViewGraphFragment, selecting the same item probably changes nothing, and the requested event never reaches the graph. I need to check how ViewFragment passes the event to its pages. A fix that only handles page-change callbacks would miss this case. What matters is that selecting the graph page delivers the pending event even when that page is already current, without rebuilding the page.

The test should open a tab for roAlert with the event "1730268000_24_1" and fetch the graph page first, so the page already exists. Then it calls selectItemById(1) the same way MainActivity does and lets AppFlow idle. Finally it checks the exact title text in R.id.title, "Blocked: temperature rise too high on 10/30/24 at 6:00 AM". That confirms the right event is shown, with its date and time.